Tests built on the shared server test base open screens such as the main, favourites and video screens directly, skipping the launcher. In a real install the launcher runs first and creates the database table, so these tests run against state the app never has. Every test should begin from the same state the app does.

Right now ServerTestBase only starts BackendServer once per class in a @BeforeClass method, and each test then builds whatever activity it needs. The app's launcher, IntroActivity, is what creates the database table. The new tests, such as the video screen starring a row, touch SqliteQuery on "ganseok5st.db" without going through the launcher, so the table probably isn't there unless a test happens to create it itself. I could make the table in each test, or call into the database layer directly. Running the launcher is closer to how the app actually starts, and it means the tests don't need to know how the table is made.

So I'll add a per-test @Before that builds and sets up IntroActivity with Robolectric. This has to run for every test, not once per class, because Robolectric probably resets app state between tests. I also need imports for Before and IntroActivity. One thing still needs a look: whether IntroActivity's setup starts a timed jump to the next screen that could leak into tests asserting on the next started activity. A test should pin down that favorInsert and favorSelect work straight after construction.